When one file in a recognition retry batch holds no invoice, recognition throws and the whole retry call aborts. The caller should instead get an error result carrying that file's code and message. The bad file then keeps its row with the cause, and the other files in the batch still get tried.

In recognitionCheckInvoice I call helper.recognitionInvoiceFile on the form file entity built from the url and file name, and I assume it returns a list. When the helper cannot recognise the file, it probably signals that by throwing a MsgException rather than returning an empty list. That exception currently escapes the method. A caller looping over several retry files then stops at the first bad one, so the good files after it never run. The existing empty-list branch returning "0001" only covers the quiet case.

I'll catch MsgException around the recognition call only and return ResultContant.createJSONObject with e.getErrorCode() and e.getErrorMsg(). That keeps the helper's specific code and text, for example a "no invoice in file" message, instead of folding it into the generic "0001". Other exception types should still propagate. The retry test should use a text file followed by a good PDF. It should check that the text file's row keeps its fail_description, that the PDF's row is gone, and that the invoice's check_status becomes "1".